Starting a second file download while the first is still running gives the wrong messages. When one download finishes, the "saved" or "failed" toast shows up twice, once for each download started. When the other download later finishes, no toast appears. Each finished download should produce exactly one toast with its own result, however many downloads overlap, so users can tell what happened to each file.

Right now `download` makes a new anonymous `BroadcastReceiver` on every call and registers it for `DownloadService.ACTION`. That action's broadcast is not tied to one download, so every registered receiver gets it. With two downloads pending, the first result reaches both receivers. Each one shows a toast and unregisters itself. When the second result arrives nothing is listening, and that outcome is lost.

The result intent carries only `DownloadService.RESULT` and nothing that says which file it belongs to. So I can't match each result to its own receiver without changing the service, and that service code still needs a look before I'd change it. A simpler fix works here. I'll keep a single receiver as a field on the adapter, plus a `pending` count. The receiver is registered only when the count goes from zero to one. Each result decrements the count, unregisters the receiver when the count reaches zero, and shows one toast. The toast reports that broadcast's result, which may not come from the file the user started first, but each result is shown exactly once. Registration keeps the TIRAMISU `RECEIVER_NOT_EXPORTED` branch. If the service never sends a result, the receiver stays registered, just as the per-call receiver did before.

A test should start two downloads and deliver one broadcast, then check that exactly one toast appears. It should deliver a second broadcast and check for a second toast with the matching text. After that the receiver should no longer be registered, and a new download should register it again.